Callers of the shader program base class want to bind a texture to any sampler uniform by its location, not only to the program's main input sampler. They also want a plain way to ask which texture slot the input uses. Other filters and renderers are being moved onto a consistent set of texture-binding calls and need these on the shader side.

Today ShaderProgram binds textures only through the input-texture path. That path activates GL_TEXTURE0 plus the slot and binds the texture to GL_TEXTURE_2D, then sets the sampler at getInputTextureLocation() to that slot. getTextureSlot() and getTextureUnit() expose the slot. There is no way to point an arbitrary sampler location at a texture. That is the missing piece for filters that carry a second sampler. I will add setTexture(location, Texture), which activates unit 0, binds the texture and sets the given location to 0. I will also add inputTexture() as a simple alias of getTextureSlot(). The renderer and filter code nearby are moving to similar naming.

The edge case is the fixed unit 0. If the input texture is also on unit 0, which seems likely since getTextureSlot() returns 0 in at least this base version, then calling setTexture for a second sampler replaces the input binding. Two samplers would then read the same texture. I will document that it uses unit 0 and check how the callers order their calls. A test should confirm the given location ends up with value 0 and the texture bound on unit 0.